The pop-up manager builds the local path for pop-up images with a separate path helper, while other code resolves storage paths through StorageUtils. Pop-up images should be saved and looked up in the same place as other stored files. Otherwise cached images and downloads can end up in inconsistent locations.

In PopManager, the background task on NetExecutors passes getImagePath(popInfo) through PathResolver.getLocalPath. It skips the download when the result is empty or the File already exists. That is the only reason this class imports PathResolver, so routing the call through StorageUtils lets me drop the import. StorageUtils is already imported here. I call getFullPath directly. StorageUtils has several thin wrappers, such as resolvePath and a download-path variant, but each just returns getFullPath(path), so going to the base method avoids another layer of aliasing.

The empty-path guard and the exists check stay as they are. I still need to check whether PathResolver.getLocalPath and getFullPath map to the same directory. If they do not, images cached under the old location will probably be downloaded again once, which is acceptable. I also need to check what getFullPath returns for a null or empty input, so that TextUtils.isEmpty still catches it. A test should show that the pop-up image path equals StorageUtils.getFullPath of the image path, and that an existing file prevents a second download.